The delayed pause/stop dispatch for the process-wide lifecycle reporter (kind 7 in `DispatchRunnable`) drives an unclear `v_2` object with `m_2` values. Nothing built on the standard androidx lifecycle API can observe those. The reporter should drive a real androidx `LifecycleRegistry` with real `Lifecycle.Event` values, keeping the same pause/stop rules, so normal lifecycle observers see ON_PAUSE and ON_STOP.

Today, kind 7 casts the target to `G_2` and reads its `f` as a `v_2`. If `b` is zero, it sets `c` and calls `e(m_2.ON_PAUSE)`. If `a` is zero and `c` is set, it calls `e(m_2.ON_STOP)` and sets `d`. I want to keep that control flow exactly. Because stop depends on `c` rather than on a pause fired in the same run, it still fires when an earlier run already paused. It never fires when no pause has happened. The only change is the type and the call: `f` becomes a `LifecycleRegistry`, and each event goes through `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` or `ON_STOP`. The field on `G_2` has to change type with it, and any other code that reads `f` probably needs a look.

The test should now read `currentState` from the registry. With nonzero `a` and `b`, nothing is dispatched, so the state stays at the registry's own initial value, INITIALIZED. The old stub started at RESUMED. Pause alone should give STARTED with `c` set. Pause and stop together should give CREATED with both `c` and `d` set.